Several override methods in the editor sidebar and listener classes still use meaningless parameter names such as `i`, `string` and `arg0`. Readers can't tell that the int is a line number or the event is a property change. Rename them to descriptive names so the code reads clearly.

In SidebarComponent's anonymous gutter handler, `activateNextAnnotation`, `createPopupMenu` and `getActiveAnnotation` each take an int named `i`. `getLineFromMouseEvent` sits right beside them, and these methods are all keyed by a line, so `line` is the name the int should have. None of these bodies reads the parameter. `activateNextAnnotation` is empty, `getActiveAnnotation` returns null, and `createPopupMenu` throws an `IllegalStateException`. The rename therefore changes only the signatures. The same cleanup applies elsewhere: `ToggleBookmarkAction`'s constructor argument becomes `name`, since it is passed to `BaseAction`. The `propertyChange` parameter in `DocumentChangeListener` and `LineSeparatorListener` becomes `evt`, and every use inside those methods follows it.

Parameter names are not part of Java overriding, so the overrides still match their supertypes and no caller is affected. Nothing here changes behaviour. No new test is needed; the existing build and tests should pass unchanged.